The bookstore banner still uses its own statistics and logging helpers. Its click reporting and lifecycle logs go through StatisticsAgent and LogUtils, while the bookshelf banner and the comment view model are moving to one shared StatisticsUtil class and one shared Logger in the reader util package. The banners should all report statistics and write logs through the same entry points, so that one helper pair is maintained and the call sites no longer drift apart. Reported event codes, click behaviour and log messages should not change.

The bookstore banner depends on two helpers that differ from its siblings. In the click handler it calls StatisticsAgent.onEvent twice, once with getStatistical_code() and once with getBannersStatisticalCode(). Those calls alternate with the CommonMethod.reportEvent calls, which replace "[action]" with "_click". The scroll step, onAttachedToWindow, onDetachedFromWindow and onWindowFocusChanged each write a trace through LogUtils.log(message, ""). Meanwhile the bookshelf banner is switching from a statistic package and KMLog to com.km.core.statistics.StatisticsUtil and com.dalsavel.reader.util.Logger. The comment view model is dropping StatisticsReporter and a log-package Logger for those same two classes.

Nothing in this file is broken. It simply uses names that the rest of the code is leaving behind, and keeping several helpers alive means maintaining parallel APIs. The plan is to switch the imports to StatisticsUtil and Logger and rename the call sites. The arguments stay the same.

The obvious alternative is to leave a thin StatisticsAgent or LogUtils wrapper that delegates to the new classes. That only postpones the work and keeps two names for one thing, so I'd rather change the calls directly. The bookshelf banner calls Logger.debug while this file calls Logger.log. I'll keep log here so the level and behaviour of these traces probably stay as they were, assuming Logger provides log with a (String, String) signature. I still need to check that in Logger. I also need to check that StatisticsUtil.onEvent accepts a Context and a String, as StatisticsAgent.onEvent did.

Edge cases are few because only names change. The isDoubleClick guard, the order of the four reporting calls and the "[action]" replacement all stay as they are. The String.format patterns in the log lines stay too, including the odd "%1s"/"%2s" width specifiers; they only look like positional indices. This is not the place to tidy those up. One pre-existing behaviour remains: if getStat_code() or getBannersStatisticalCodeNew() returns null, replace would throw. I'm not touching that path here, but it is worth noting.

Other files have to move in step. The bookshelf banner, the comment view model and any other importers of StatisticsAgent, LogUtils or KMLog need the same switch, or the build breaks once the old classes go. A test should confirm that one click produces exactly the same onEvent codes, in the same order, through StatisticsUtil. It should also confirm that both reportEvent calls still receive the "_click" substituted codes, and that a double-click reports nothing. A compile check across the module will catch any leftover reference to the old helpers.